Web activities and fragments set their page IDs as bare numbers, for example 900004 for the native-title web activity. These magic numbers are hard to read and easy to mistype, and they can drift from the shared page definitions. Each page ID should come from one named, central definition.

Right now the native-title web activity's initData sets mPagerId to the literal 900004. The sibling web activities do the same with their own numbers: 900005 for the plain H5 activity and 900014 for the status-bar one. Fragments like the Faxian, Licai and H5 com pages hard-code 907000, 906000 and 780001 for mPagerId, owner, receiver and URL lookups. The value has to match what the UI manager and the URL table expect, but nothing ties the numbers together. I'm using the shared PbUIPageDef class from uimanager rather than a private constant per file, so every screen refers to the same name.

For this file I import PbUIPageDef and assign PBPAGE_ID_H5_NATIVE. That constant should equal 900004, and I still need to check it does, because otherwise page routing changes without anyone noticing. The other activities and fragments get the same treatment. A test should assert that each screen's mPagerId equals its former numeric value.